Several tests each carry their own private helper for listing the ids left in an entity's store. The copies differ: one returns a sorted list, the others a set. The example program counts rows its own way. All of them should share one helper in the common test utilities, so checks on leftover rows read alike and stop drifting apart.

The shared test helper class already holds the static utilities that SettleAndCalculateTest, TaskServicesTest, ExRecordServiceTest and Example import, such as row, save, day and service. SettleAndCalculateTest and TaskServicesTest each define an identical private ids that queries "id" through HRBaseServiceHelper with an empty QFilter array and collects the longs into a Set. ExRecordServiceTest's version loads full objects with loadDynamicObjectArray and returns a sorted List. Example counts saved bills by loading the full array and taking its length. I'll add a public static ids(String entity) to the shared helper using the query-plus-Set form. Checking which ids remain doesn't depend on order, and a query on "id" alone is cheaper than loading whole objects.

Each caller then statically imports Rows.ids and drops its local copy and any imports that copy alone used. ExRecordServiceTest's assertions must move from lists to sets, for example comparing against new HashSet<>(asList(2L, 3L)) and Collections.singleton(303L). With a set, duplicate ids would no longer be caught, which is fine because ids are unique. Example becomes ids("wtte_settle").size().